Logging calls across the app go through an unclear alias, `c_2`, with methods `a` and `c`. Their level and purpose can't be read from the call site. They should call the utilcode `LogUtils` debug and error methods directly, so each log line's intent is obvious and greppable.

In `requestGameImageDownloadTimesCoroutine`, the success branch logs the fetched per-tier download times with `c_2.a`. The failure branch and the exception catch use `c_2.c`, and the catch passes the exception as a third argument. From context, `a` reads as debug and `c` as error, but the names say nothing. So I'll switch these to `LogUtils.d` and `LogUtils.e` with the same tag (`activity.className`), messages and throwable argument. The control flow must not change: `showRightsDialog` still runs on success, failure and exception. This file uses fully qualified names, so no import changes here.

The same a→d, c→e mapping applies to the other files: the group chat callbacks, the settings activities, the text watcher and the friend loader. Their `c_2` imports switch to `LogUtils`. I should grep for any remaining `c_2` uses and confirm whether the alias can be dropped. Tests can't easily assert on log output, so a compile check plus confirming the dialog still shows on all three paths is enough.